The shared fields on AppPrefs have names that say the wrong thing about what they hold. The list called "visible apps" actually caches the home-screen (drag-and-drop) folder icons. The list called "hidden apps" caches the app-drawer folder icons and has nothing to do with the Hidden screen. The "icon bitmap" is the folder background image. Similar vague names cover the folder database, the icon pack, and the hidden-item lists. Each field should be named for what it holds, so readers stop confusing the two folder caches with the hidden-apps feature. Behaviour must not change.

In this class, composeIcons takes AppPrefs.iconBitmap, measures it and scales it into the canvas that the folder's child icons are drawn onto. If that scaling runs out of memory, it returns the same bitmap unchanged, so that bitmap is really the folder background. The methods that build a CachedFolderIcon append it to AppPrefs.visibleApps. getDragIcon checks that bitmap for null and, if it is, creates a FolderIconGenerator. It then searches visibleApps before falling back to the database. FolderIconCache does the same thing for drawer folders, but uses AppPrefs.hiddenApps. IconEdit evicts entries from both lists. So two per-location folder-icon caches are named as if they were app lists, and "hiddenApps" sits right beside a Hidden activity whose own list is called allItems. That is easy to misread.

I want a pure rename of the fields, with every reference updated. Adding comments to the old names or wrapping them in accessor methods would leave misleading identifiers at each call site. Accessors would also add code for no change in behaviour. A rename keeps the existing logic exactly as it is. That includes the null check that triggers FolderIconGenerator, the out-of-memory fallback, and the per-key lookup. The same pass should cover the database, handler, allItems and unreadApps fields in FolderIconCache, IconEdit and Hidden, including the Hidden class's Javadoc, which names the fields. Any remaining use of the old names elsewhere in the project still needs a search, and the declarations on AppPrefs have to change along with them.

No edge cases arise from the rename itself. The main risk is mixing up the two caches: home-screen code must write to and evict from the home cache, and drawer code from the drawer cache. A test should check that getDragIcon returns the same cached entry on a second call for the same key. It should also check that IconEdit's removal for a folder id clears only the matching cache, so an icon is rebuilt in one place and not the other.